ModuleAuthorBadgeButton in bilibili.dynamic.gateway cannot yet decode itself from the wire or be merged with another instance. Its plus and decodeWith are probably routed to helpers that do not exist. It should read its four fields (text, jump URL, template id, button id) and keep anything unrecognised as unknown fields. Merging should follow the same rules as the other gateway messages, so badge buttons inside dynamic payloads work.

The file imports only obnerio.Export, so Message is not in scope for a merge function. The class body probably delegates plus and decodeWith to private protoMergeImpl and decodeWithImpl helpers, as MdlDynSubscription and AdditionUP do. I will write both helpers at file level and add the Message import. This message has no nested message fields, so merging is simpler than in AdditionUP. When the argument is a ModuleAuthorBadgeButton, I copy it, so every scalar takes plus's value, and I combine the unknown fields with the receiver's map first. Because this is a map plus, plus's entry wins on a key clash. A null argument or a different message type returns this unchanged.

For decoding I start from proto3 zero values: "" for text and jumpUrl, 0 for templateId as Int, and 0L for buttonId as Long. I let readMessage hand me fields 1 to 4 and cast each to its type. A test should decode a payload with all four fields plus an unknown one and check the values and the retained unknown field. It should also check that a merge takes the other side's scalars and that merging null returns the receiver.